When several home-screen widgets are placed, every instance's tap target shares a single PendingIntent. Redrawing one widget overwrites the extras that the others rely on. Each widget instance should carry its own tap intent, so that tapping it opens the app with that widget's intended entry.

In QuadrantWidgetProvider the click handler on quadrant_widget_container is built with PendingIntent.getActivity(context, 0, intent, flags), where the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Android matches PendingIntents by intent filter equality plus request code, and extras are not part of that match. So every quadrant widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with whichever widget updated last, and any per-widget data in the intent is lost. The simplest fix is to pass appWidgetId as the request code, which is already in scope inside the update loop. I prefer that over putting a unique data URI on the intent, because it leaves the intent itself unchanged. FLAG_IMMUTABLE stays, since newer platform levels require a mutability flag.

The comment above the call has to be rewritten to match. The same pattern exists in the checklist, checklist detail, goal, countdown, calendar month and event widgets, so those get the same change. A test should place two instances and check that each one's click PendingIntent is distinct and keeps its own extras after the other instance redraws.